When the token-override setting is switched on, the API proxy route should fill the Identity, Credentials and aws_session_token headers with the default key, secret and session token instead of the values it normally resolves. Today the proxy cannot be run with these defaults. The aim is to let an override replace the per-request credentials.

In this test class, a route whose body is built from headers currently gives "world:demo:demo-secret", which is the usual credential resolution. What is missing is a way to tell the proxy to put in default credentials, and the session token with them. I plan to read a system property, named by a constant in MIDConfigParameter, in the code that sets Identity, Credentials and aws_session_token. When it is "true", those headers take the default values. A system property fits because the test can switch it at runtime without new configuration plumbing. Where the defaults come from, and whether other callers already read that property, still needs a look.

For the test I keep the existing assertion with the property unset, so the normal path stays covered. Then I set the property and run a route that concatenates all three headers, expecting "key-default:secret-default:token-default". I clear the property in a finally block so other tests are not affected.